A shuffle request from the player controller can arrive before anything has been played. With no playlist yet it should quietly do nothing: no crash, no panel popping open, no attempt to play. Today this case probably isn't handled.

The shuffle action reaches the activity as a local broadcast named "ACTION_CONTROLLER_SHUFFLE_VIDEO". The handler probably assumes a current playlist exists and picks a random entry from it. Before the user has tapped any search row there is no playlist, so that pick either fails or drives the draggable panel into view with nothing to show. The simplest fix is an early return in the handler when the playlist is null or empty. I prefer that over hiding or disabling the controller button, because broadcasts can come from outside the visible UI. The normal shuffle path then stays as it is.

In the player panel test I want to send the broadcast first, let the looper idle, and assert that draggable_view is not VISIBLE. The existing tap-and-play flow then has to run unchanged after that. A similar stale-input case is being covered in search: a suggestion row tapped while the list is being cleared should leave the input empty.